The money rounding in the saving-plan details observer is written as `setScale(2, 4)`, which uses a bare integer for the rounding mode. Readers have to remember that 4 means half-up, and the comments repeat "mode 4" to explain it. This happens in two places: computing a plan item's new total, and summing the saved amounts. The wanted code states its rounding intent in the code itself and keeps the results exactly as they are, matching how the same rounding is being expressed across the app.

In SavingPlanDetailsObserver, two places round money with `setScale(2, 4)`. The first computes the selected item's total amount, which is the current amount plus the entered value. The second runs the loop that adds up the saved amounts, rounding to two decimals after each addition. In both, the 4 is the old integer constant for HALF_UP. The comment above the first call has to spell that out ("mode 4 (HALF_UP)"), which shows the call doesn't explain itself. The integer overload of `setScale` is also deprecated in newer JDKs.

My fix is to pass `RoundingMode.HALF_UP` directly and add the `java.math.RoundingMode` import. The enum overload of `setScale` behaves the same as the integer one when the integer maps to that mode. So 10.00 plus 2.345 still gives 12.35, and summing with per-step rounding is unchanged. I'll also reword the comment so it no longer mentions "mode 4" but keeps the worked example. A shared rounding helper could also work, but it would add indirection for a one-token change. The enum is also what the rest of the codebase is moving to: the other observers, RecycleBillTask, ShoppingItemDao and PointsSaveRunnable get the same treatment, including the `divide(..., 2, 4)` form. It makes sense to do it consistently here too. Other files may still have bare `setScale(2, 4)` or `divide` calls, so a search for leftovers is still worth doing.

There are no edge cases that change behaviour. A null `details` value is still skipped, and a bad number still ends in the existing NumberFormatException handler. A test should confirm that the results are the same as before: 10.00 plus 2.345 gives 12.35, and summing items such as 1.005 and 2.005 rounds after each step, not once at the end.